The base fragment's helper that drops repeated news entries after a refresh is called `removeOrder`. That name suggests it reorders or strips ordering, when it actually removes duplicates. I want it renamed so callers in every list fragment read correctly, with behaviour left exactly as it is.

In `NewsFragment`, when a refresh reply arrives, rows are put at the front only if the existing list doesn't already contain all of them. The merged list is then passed through the base-class helper. This happens for `headNewsList` and for `newsList`. The helper builds a `HashSet` and decides duplicates by `NewsEntity`'s `equals` and `hashCode`. The comments elsewhere say it keeps the first copy, and `DiscussFragment` notes that it returns the same instance. So the name `removeOrder` misleads whoever reads these call sites. I'm renaming it to `removeDuplicates` rather than wrapping it or keeping an alias, because an alias would leave two names for one behaviour.

The rename has to reach the declaration in `BaseFragment` and every caller: here, `VedioFragment`, `ProposalFragment`, `NotifyFragment` and `DiscussFragment`, plus any other subclass that calls it. The comments that mention the old name need updating too. A test should check that the merged result still keeps the first occurrence in order, for example [A, B, B, C] becoming [A, B, C], and that the same list instance comes back.